Ad requests carry the wrong campaign targeting. When a user arrives through a tracked campaign, the ad request currently sends the campaign source under the "utm_campaign" key and the campaign name under "utm_source". Ad-side reporting and targeting by source or by campaign are therefore wrong. Each value should go out under its matching key. The ad manager also has to build against the current application and preferences accessors. Its ad-state flags and log tag need to be readable and settable as plain fields by other code.

In buildAdRequest, when TrackingManager's campaignInfo has any value, the code fills a Bundle of custom targetings. It writes source under "utm_campaign", medium under "utm_medium", and campaign under "utm_source". Medium is correct. The other two are crossed, so every tagged request reports source and campaign in each other's slot. The fix is to put source under "utm_source" and campaign under "utm_campaign". The null-safe run blocks stay as they are, so a missing field still just leaves its key out. When hasAnyValue() is false, no bundle is built at all, as before.

While I'm in this object, I also bring it in line with the APIs around it. The application is reached through NmgApplication.instance rather than getInstance(). The shared preferences object on AppPreferences is prefs, not sharedPref. I still need to check that prefs is the exposed name there. Other code probably reads and writes firstAdShown, secondAdShown, appOpenAd, appOpenAdLoaded, appOpenAdShown, adLoading and logTag directly. So I mark them @JvmField, which makes them public static fields on the object instead of private properties. For logTag a const val would also work, but @JvmField keeps it consistent with the others. Making these fields public widens who can change ad state, so I need to look at callers before relying on it. firstStateKey and secondStateKey stay private.

A test should build a request with a campaignInfo whose source, medium and campaign are distinct strings, and check that each appears under its own key. A second case should leave one field null and check that its key is absent. A third should confirm that no custom targeting bundle is attached when campaignInfo has no values.